Callers throughout the app reach the trial paywall activity and ViewUtils by renaming NewProXActivity at the import site or by importing app.util3 directly. The result is inconsistent and brittle. PaywallCheckChangeListener should import both under stable names with no per-file aliasing, and its behaviour should stay the same.

PaywallCheckChangeListener now imports free.alquran.holyquran.view.paywallScreens.NewProXActivity renamed to FreeTrialWorkPremiumActivity, and it imports app.util3.ViewUtils directly. The same "NewProXActivity as FreeTrialWorkPremiumActivity" import appears in several other files, such as the paywall timer, ViewModelProviderLambda and NavigateOnEventJob. Because of this, the name the code uses is not a real declaration, and each file repeats the mapping.

I'd rather declare FreeTrialWorkPremiumActivity once as a typealias in the paywallScreens package and import it plainly. ViewUtils gets the same treatment through a typealias in a package that other files use too, here ui, and each one points at app.util3.ViewUtils. Renaming NewProXActivity itself would spread into manifests and other references, so it is not worth it here. Nothing about behaviour changes; the types are identical. The check is simply that the listener still compiles and still starts the free-trial paywall for kind 0 and the main paywall for any other kind. I also still need to look at the other files that carry the old import form.